The signup job tests stop at the modalities step. Nothing checks what happens when a rider reaches the driving licence step. A rider who already has an applicant at the identity service should get an SDK token and a capture flow whose first step asks for a driving licence. Once that capture finishes, the licence should be submitted to the backend as a driving licence document. Please add a job-level test for this round trip, so that a regression in token fetching, flow setup or result submission fails the suite.

SignupJobsTest already drives SignupScreenViewModel against StandInBackend and StandInAuth. It signs in, moves through steps and waits on uiState with awaitState. The last existing job checks the profile names and that the model lands on SignupStep.MODALITIES, then cancels the graph. Nothing exercises the licence step or the Ixsafen capture, so that path has no coverage at this level.

I want a new job, J8, in the same style. It signs in as anna@example.com. Then it uses backend.withState to put an ixsafen_applicant_id of "applicant-1" on her user record, because the capture needs an existing applicant. It navigates to SignupStep.LICENSE, calls reloadUserData, and waits until user.applicantId is "applicant-1", so the later steps don't race the reload. On that step, onBackClicked is probably the action the model ties to starting the capture. The name is odd for that, so I need to confirm in the view model that it really requests the token and builds the steps here. After it, I wait for startIxsafenFlowSteps to be non-empty. I assert that applicantSdkToken is non-empty and that the first step's documentType is DocumentType.DRIVING_LICENCE.

For the completion half, I shouldn't set state on the model directly. I'll feed the result through IxsafenResultHandler, the same way the screen does. I'll call userCompleted with a Captures holding a driving-licence Document and a Face, then wait for ixsafenFlowSuccess. This needs imports for IxsafenResultHandler, and for DocumentType and Captures from the SDK. I still need to check their constructor shapes.

The assertions should pin down what matters. The token must be present, and the flow must start with the licence document. The backend's documents collection must end up holding exactly one entry with document_type "driving_licence". Comparing against a whole list catches both a missing submission and a duplicate one. I'll leave the face capture's own handling unasserted, since this job is about the licence submission.